The filter fragment's binding class types its root and `filtersCL` as `RootLayout`, a project-local type, and finds its children through `ViewFinder`, whose role is unclear. Other layout bindings are moving to standard framework and AndroidX types, and this one should match. The root and `filtersCL` should be typed as the ConstraintLayout the layout actually uses, and child lookup should go through the standard view-binding helper. Binding behaviour must stay the same: the same views are required, missing ids are reported the same way, and the wrong root type still fails early.

Right now `FragmentFilterBinding` keeps `rootView` and `filtersCL` as `RootLayout`, and `getRoot_2()` returns that type. In `bind`, `filtersCL` is a direct cast of the root, not a lookup. `filters_list` and `loading_progressBar` are then resolved with `ViewFinder.findChildViewById`. If either one is null, the code breaks out of the `missingId` block, and `id` holds whichever was missing first. Because of the cast, a root of the wrong type throws ClassCastException before any id is checked.

The sibling bindings are switching the same way. The list-nav binding now uses SwipeRefreshLayout and LinearLayout. The conversation-nav binding now uses RelativeLayout, EditText and View. All of them use `ViewBindings.findChildViewById`. So here I type the root and `filtersCL` as `ConstraintLayout` and use `ViewBindings.findChildViewById` for the two children.

I could instead keep `RootLayout` and change only the lookup helper. That would leave this binding tied to a type whose purpose is unclear, while its siblings no longer are, so I am replacing both. `ViewBindings.findChildViewById` is generic, so the assignments to `ExpandableListView` and `ProgressBar` need no explicit casts. The only casts left are the deliberate ones on the root.

The control flow stays as it is: the labelled block, the lookup order (filters_list before loading_progressBar), and the early ClassCastException, which now fires for a root that isn't a ConstraintLayout. What still needs a look is anything that reads `filtersCL` or `getRoot_2()` and relies on methods or assignments specific to `RootLayout`. Those callers will probably need retyping. The layout's root element must also really be a ConstraintLayout, or `bind` will fail at runtime.

A test should check three things:
- A ConstraintLayout root with both children binds, and `filtersCL` is the same object as the root.
- A root lacking `filters_list` reports that id even when `loading_progressBar` is missing too.
- A root of another ViewGroup type throws ClassCastException.